From a customer's bill history in the CRM flow, staff should be able to reissue a receipt, and also refund. Today those cards only work from the Activity section. Being able to act on a bill without leaving the customer view matters.

IssueReceiptScreenRunner carries no scope annotation today. It implements Bundler and holds state for the receipt card, and it needs a single instance per IssueReceiptScreen so that the coordinator and the bundler share it. To host the receipt and refund cards inside CrmScope, the CrmScope component will expose IssueReceiptScreen.Component and the related refund and tender components. It will also bind AbstractActivityCardPresenter.Runner to BillHistoryWorkflow, and it will add PaperSignature.SharedScope to the subcomponents. Without a scope, Dagger would probably hand out a new runner at each injection. I am scoping the runner with @SingleIn(IssueReceiptScreen.class) rather than relying on a parent scope, because the screen component is reached from both Activity and CRM.

IssueReceiptScreen.Component probably still needs a look, to confirm it carries the same @SingleIn key. A test should check two things. The runner injected into the coordinator should be the same one registered as a Bundler. The receipt card should also open from CRM bill history and send the receipt.